The A67 download response model cannot be turned from XML into an object, because it has no root element name. It also extends a base response class from the other package. Parsing an A67 response should yield this model, matched to the A67ResponseData root element, the same way the A66 response model works.

Today A67ClientResponseModel extends the BaseClientResponse in TalbeRia.Models. Its own supporting types, such as CKYCIDDetails, CKYCImageDetails and CKYCRelatedPersonDetails, all live under GalraBex.Models.A67. The class also has no XmlRootElement, so the XML helper probably cannot unmarshal an A67 response document into it. The A66 model declares XmlRootElement with name "A66ResponseData". For this model I'll follow that pattern and name the root "A67ResponseData". I'll also switch the base class import to GalraBex.Models.BaseClientResponse, and I still need to confirm that class exists with the same members.

I'm not adding XmlAccessorType(FIELD) here the way the A66 model and the new ID and Image classes do. The fields are public, so JAXB's default access should still map them. Whether the inherited base fields get mapped needs a check. A test should unmarshal a sample A67ResponseData document and check RequestId and the nested ID and Image lists. It should also confirm that an absent numeric field reads as 0, as the class comment warns.